The spray particle options hard-code their own tuning numbers: the melee spread, speed and back defaults in the codec, and the upper limits for amount and speed in the constructor. SprayModel uses the same melee speed, the same 0..3 amount range and the same 0.8 speed limit, but keeps its own copies, held in line only by comments. If someone retunes one side, the other silently drifts. I want these shared values to come from the project's central tuning class, so that each number is defined once, with no change to any current value or behaviour.

Right now SprayOptions decodes missing fields with literal defaults: spread 0.38, speed 0.24 and back 0.15. Its compact constructor clamps amount to 0..3 and speed to 0..0.8. SprayModel produces values that must fit those ranges. Its amount method clamps to 0..3, its melee speed base is 0.24, and a comment there ties its speed limit to the clamp here. Nothing enforces that match except comments on both sides. The javadoc on CODEC even says the defaults "equal" the melee values in SprayModel, which is a promise the code does not keep by itself.

A central tuning class, BloodTuning, already exists (Lod reads its setting factors from it), and other files are moving their magic numbers into it. So I'll point the codec defaults at BloodTuning.SPREAD_MELEE, SPEED_MELEE and BACK_FRACTION, and the clamps at AMOUNT_MAX and SPEED_MAX. SprayModel switches to the same constants, which turns the cross-file agreement into a shared reference. I considered making SprayOptions read constants off SprayModel instead, but that couples a particle-options record to model internals. A neutral tuning holder fits the pattern the rest of the code is adopting. The 0..1 clamps on spread and back are plain unit bounds, not tuning values, so they stay literal. The color default, the style normalisation, the finite() handling of the direction and the NaN-to-0 behaviour of the clamps stay as they are too. I'll reword the javadoc so it says the defaults are the melee values rather than claiming a separate equality.

The main risk is a value shift. If a constant's number differs from the literal it replaces, then any particle command or serialized option that omits spread, speed or back would decode differently, and clamping would change. So each constant must hold exactly the old number: 0.38, 0.24, 0.15, 3 and 0.8. Probably SprayModel's projectile bounds and boost factor stay literal for now. That doesn't affect this record, but I should check that SPEED_MAX still covers SprayModel's largest product.

Tests should decode an empty map through CODEC and check that spread, speed and back come out as 0.38, 0.24 and 0.15. They should also check that constructing with amount 5 yields 3, speed 1 yields 0.8, and a NaN speed yields 0. Finally, a test should assert that SprayModel's maximum amount equals the SprayOptions clamp, so the two cannot diverge again.